The Robolectric tests for student certification, login, account settings and the update dialog check behaviour, but they leave no picture of what the screens look like. I want each of these tests to save an image of the screen at a meaningful point. Reviewers could then see layout regressions without installing the app. The images should come out at a consistent phone-sized resolution so they can be compared across runs.

StudentAuthTest drives the certification screen through upload and confirmation. It waits with settleUntil until the submit button reads "审核中", then asserts that itc_change is hidden. It never renders anything. Robolectric's default graphics mode doesn't draw real pixels, so the test needs GraphicsMode NATIVE before any capture is meaningful. The default screen size is also arbitrary. I'm pinning the class to w360dp-h780dp-xxhdpi through @Config so the image matches a typical phone.

I'm importing a shared screenshot helper from com.lorretia.app, next to settleUntil and latestToast, rather than writing the bitmap logic into each test. AppVersionDialogTest, LoginFlowTest and AccountSettingsTest get the same class annotations and their own calls. The capture here goes right after the review state settles, so the image shows the submitted state. It comes before the assertions, which means a later assertion failure still leaves the image behind. The helper's storage location and naming still need a look. Each name such as "student-auth" should be unique across tests so no file overwrites another. The existing assertions stay as they are. The screenshot itself is an artifact, not a checked expectation.